The first-open language test presses widgets straight through the screen's binding and picks languages by their RecyclerView adapter position. It passes even if the labels a user reads, or the parts they tap, stop working, and it breaks whenever the list order changes. The test should instead tap what a user sees: the language names and the localized "Done" text. The Done label itself must respond to a tap, just as its button does.

Right now the test calls performClick on screen.binding.doneButton. It picks Indonesian and Portuguese by calling findViewHolderForAdapterPosition(1) and (2) on the RecyclerView. The positions are magic numbers, and the names live only in comments. I want the test to find things by their visible text under the window's decorView, using the shared Flow helper that the settings and home tests are moving to. The texts are "Indonesia", "Portuguese" and app.getString(R.string.done).

There is a catch. Clicking the visible "Done" text probably hits doneText, not doneButton. Only doneButton has onNextClicked wired up, so I also set that listener on binding.doneText in LanguageActivity. Otherwise a user tapping the label would get nothing.

The RecyclerView import goes away once positions are no longer used. The test should still pin down three things. Pressing Done with nothing chosen shows the please_select_a_language toast and starts no activity. The last pick wins, so after Indonesia and then Portuguese the saved language is "pt". After that, the next activity starts. The ads container and the shimmer checks stay as they are.